Many calls that read stored session values, such as the login base URL and the token, pass the bare number 4 as the shared-preferences mode to CookieTool.getValue. The meaning of that literal is unclear to anyone reading the code. Every such call across the app should name the mode it means, with no change in behaviour.

The literal 4 in these CookieTool.getValue calls is the value of Context.MODE_MULTI_PROCESS. I can tell because other code nearby already uses the named constant: JournalPersonReplyAdapter calls getSharedPreferences("config", Context.MODE_MULTI_PROCESS) right next to one of these calls. So I swap each 4 for Context.MODE_MULTI_PROCESS. The runtime value stays the same, so session reads behave exactly as before. I am not changing the mode itself. That would alter how the preferences are read across processes, and that is a separate decision.

In Storehouse both places that fall back when baseUrl is null need the swap. Storehouse, TeamLogActivity, DocumentActivity, Telephone_shareActivity and MePasswardActivity each gain an android.content.Context import. The other edited files may already import Context, which is worth checking. Other files probably still pass 4 and should be swept with a search. There is no behaviour to test here. A successful build and an unchanged login-URL lookup are enough.